The top page's tests say almost nothing about what the chip (おサイフケータイ) tab and the logged-in card tab actually show. They check the card number and the stored entry. Otherwise they mostly assert that some text is absent, and that still passes if a tab is empty or failed to load.

I want the tests to pin down each state of the chip tab. An issued chip should show its balance. A chip without Edy should show the start button with "おサイフケータイでEdyをはじめる". A device with no chip library should show a blank tab saying "この端末ではおサイフケータイをご利用いただけません". A logged-in member should get the card list. This matters so that a regression in tab wiring can't slip through unnoticed.

Today TopPage chooses the tab fragment by comparing class-name strings. One string is the chip-tab fragment (FRAGMENT_OSAIFU), one is the logged-in card fragment (FRAGMENT_CARD), and TabCardNotLoggedInFragment is compared by its getName(). Its osaifuFragment and cardFragment fields are plain Fragment. TopPageTest matches that looseness. The issued case checks the formatted card number, getChipEdyNo and the stored AppEntry. The not-issued case checks that "Edy番号" is missing. The logged-in case checks that "ログインしてカードを表示" is missing. None of these notices a chip tab that renders nothing.

I'm turning TopPage's choice into real class references: TabOsaifuFragment, TabCardFragment and TabCardNotLoggedInFragment. TopPage also becomes the host for the listeners those fragments' children expect: TabOsaifuIssuedFragment.IssuedTabActions, EdyCardFragment.EdyCardFragmentListener and AddCardFragment.AddCardFragmentListener. That means the tests can now ask which fragment is really on screen. The existing tabFragment helper reads R.id.top_page_container, and that only tells me which tab fragment is present, not what the chip tab decided to show.

So I'm adding a small helper that walks the activity's support fragment manager. It returns whichever of TabOsaifuIssuedFragment, ButtonFragment or BlankTabFragment it finds, or null. I'm not hard-coding the container the chip tab uses for its child. That placement is a detail of the tab fragment, and the three classes are exactly the three states I care about. A null result is itself a useful failure: it means the tab picked nothing.

The assertions follow from those states. In the issued case, the child must be the issued fragment and the decor texts must contain "12,345" alongside the card number. In the not-issued case, the child must be ButtonFragment, with the start-button text visible. The new case calls AppHost.chip("none", null, IDM, 0), which means no chip library at all. It expects BlankTabFragment, a null chip Edy number and the "この端末ではおサイフケータイをご利用いただけません" message. For the logged-in card tab, I'm replacing the negative text check with a positive one: the tab fragment must be TabCardFragment. After the user selects TAB_OSAIFU there, pageModel.tab must change and the issued child must come back. That second check catches a tab switch that updates the model but leaves a stale or empty chip tab.

The runner changes too. Once the real fragments load, the test process probably needs the content providers declared in the manifest to start, as they would on a device. That is presumably why other Robolectric tests move to ManifestProvidersRunner along with this one; the new StartRoutingTest uses it too. Keeping TopPageTest on the plain RobolectricTestRunner would risk failures that come from initialisation, not from the top page. Other tests still on the plain runner may need the same switch if they reach these fragments.

The edge cases I'm watching are the ones the helper could hide. If more than one of the three fragments were ever attached at once, the helper would return the first it sees. Whether a stale child can linger after a reload still needs a look in TopPage's tab-switching path. The "none" chip case also relies on TopPage handling a missing library without crashing and without setting a chip Edy number. The test asserts both, so it guards that path as well.